On the car listing's comment dialog, the commenter names and photos can end up attached to the wrong comments or pile up. This happens when a commenter's user record changes later on, or when lookups answer out of order. For example, after a comment is removed and the list reloads, renaming a user shows stale or extra entries. Each comment should always show its own author's name and photo. The list should stay as reloaded after later changes to user records.

Right now, for each comment, the code collects time, userid and commentkey. It then starts one lookup per comment on the User node with addValueEventListener. Each onDataChange appends the name and photo to nameList and photoList and rebuilds the CommentsAdapter. That listener stays registered. So when that user's record changes later, for example when "nom" is edited, it fires again. It appends another name and photo and resets the adapter with lists that no longer line up. The reload after a comment removal is probably overwritten this way too. Also, appending in arrival order means names only match comments if the answers come back in request order.

I'll make each lookup read once with addListenerForSingleValueEvent, which solves the stale re-firing. To keep pairing stable, I'll fill nameList and photoList with an empty string per comment while building the other lists. Each callback then writes into its captured index with set, instead of adding. Until all lookups answer, some rows show empty names and photos, which is acceptable. Afficherportable has the same pattern and needs the same fix. A test in both the cars and phones suites should cover one sequence. A comment by another user is removed, I send a comment so the list reloads, then the other user's name is changed. The row should still show my comment text.